When no checkout result is pending and the launching intent carries a non-empty value, the transparent overlay finishes early with a result code written as the bare number 400. It also keeps that value in a local named like the string-decoding helper. The code should say what the code means and be easier to read, with no change in behaviour.

In `onCreate`, after registering with EventBus, the activity checks for a sticky `CheckoutResultEvent`. If there is none, it reads a string extra under a decoded key. If that value is non-empty, it sets result 400 with the same value under the same key, unregisters and finishes. The local holding the extra is called `decodeString`, the same name as the method that builds the key. Java allows this, but it makes `decodeString(...)` and `decodeString` in one expression hard to tell apart. I'm renaming the local to `extraValue` and passing it to both the emptiness check and `putExtra`. The key is still built by the same `decodeString` call, and I don't touch it.

For the code, I'm using `VisaLibrary.ERROR_VALIDATION_FAILED` in place of the literal, since callers probably compare against that library constant. I still need to confirm that it equals 400, so that the value callers receive and the comment above the branch both stay correct. A test should launch the activity with no sticky event and a non-empty extra. It should assert that the result code is that constant, that the same extra comes back, and that the activity finishes. With an empty extra, it should assert that the activity stays open.